Every test class run with AppRunner repeats the same per-test setup to turn ButterKnife clicks back on. Otherwise a test that fails mid-click leaves clicks off for later tests. A new test class that forgets this would fail for no clear reason. The reset should apply to every test automatically.

Today each test class, including PhotoSignTest, ImagePagerTest, DetailTest, DeliveryListTest, ReceiverStampTest, TemplateTest and SenderStampTest, has an @Before method that calls Documents.clicksOn(). That helper uses reflection to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. ButterKnife ignores a click until the main looper has run after the previous one, so a test that fails in between leaves clicks off for the tests after it. The fix works, but it is copied into every class and depends on each author remembering it.

All these classes already share @RunWith(AppRunner.class), so I plan to do the reset once per test at that shared point rather than add a base class. It must run before every test, not once per class. Once it moves, I delete the @Before methods, their org.junit.Before imports, and clicksOn along with its Field and DebouncingOnClickListener imports in Documents. A good test lets one test fail between clicks and checks that the next test's first click still registers.